The text-to-speech setup wizard fragments call the fragment framework through unclear one-letter members such as N, O and E, and their base class extends an unclearly named type. This makes lifecycle and view lookups hard to read and check. They should use the standard AndroidX Fragment API with the same behaviour.

Today Step1CompleteFragment's cached view lookup reads its root from a field N, tears down in an override of O, and formats the step label with E(R.string.step_x, "1/2"). These look like the fragment's root view, its destroy-view callback and getString, but the names give no hint of that. Everything hinges on BaseFragment, which extends androidx.fragment.app.n_2, and whose I, G and O overrides set L = true instead of calling super. So I am moving BaseFragment onto androidx.fragment.app.Fragment with onCreateView, and with onAttach, onActivityCreated and onDestroyView each calling super. TtsNotFoundBaseFragment and every step fragment then change with it, because an override of O no longer matches anything once the parent changes.

In this fragment the root comes from getView(), which can be null once the view is gone. The existing null check still returns null in that case. onDestroyView chains to super, which already runs clearViewCache. The second clear here does no harm. A test should check that tv_step shows the step_x string for "1/2", that the next button gets its click listener, and that lookups after onDestroyView return null.